The about-dictionary screen no longer fits the main activity's toolbar and navigation API. It still uses the older calls for resetting navigation, setting the top offset, locking the drawer and switching between main and about containers, while the other fragments now share a single set of toolbar calls. The embedded about page should configure the activity's chrome the same way the table-of-contents and settings screens do.

In `AboutDictionaryFragment`, the embedded single-pane path takes over `MainActivity`'s chrome. That path runs only when `isMultiPane()` is false and there is no dialog. It calls `resetNavigation`, `setTopOffset(72dp)` and `setDrawerLocked(true)`, hides `getMainContainer()` and shows `getAboutContainer()`. The view-creation path calls `resetActionBar`. The sibling fragments (`TocFragment`, `ClipboardSettingsFragment`, `SearchResultsFragment`, `BaseFragment`) are moving to `resetToolbar`, `setToolbarHeight`, `setDrawerEnabled`, `getSearchView`, `getLanguageBar` and `getSettingsContainer`. The old names probably go away from `MainActivity`, so this fragment has to follow or it stops compiling.

I map each call to its counterpart rather than adding compatibility shims on the activity, because keeping two vocabularies would invite drift. `resetNavigation` and `resetActionBar` both become `resetToolbar`. The top offset becomes `setToolbarHeight`, still at 72dp, the same height `TocFragment` uses. The drawer lock is expressed through `setDrawerEnabled(false)`, which comes after the existing `setDrawerEnabled(true)`, so the final state needs checking. The main/about container swap becomes hiding the language bar and showing the settings container, matching how `TocFragment` presents its full-screen page.

Dialog and multi-pane modes must stay untouched, and the guard that excludes them does not change. I still need to confirm that the about content actually renders inside the settings container. A test should open the embedded about page and check several things:
- the toolbar height is 72dp,
- the search view is gone,
- the title is `drawer_about`,
- the drawer ends up disabled,
- the language bar is hidden and the settings container is visible.

It should also check that the dialog form leaves the activity's chrome as it was.